Several bugs on the wash booking pages. Once the back key closes the fast-wash window, tapping fast wash does nothing until something else resets it. After a wash finishes and a refresh finds no order, fast wash should ask the user to book first, but it carries on as if an order were still booked. A page with no interior cleaning can still send an earlier trim choice. Booking or the trim button can act before the price has arrived. Car and address dropdowns go stale when their data lands late. The countdown keeps ticking after the page's view is gone. Fix all three wash pages the same way.

The fast-wash window in getFastWashPopupWindow uses the field popwin_fast_wash as a toggle. If the field is non-null, the tap dismisses and returns. The touch listener and the option clicks set it back to null, but the back key dismisses the PopupWindow without clearing it. So the next tap only "dismisses" a window that is already closed, and the user is stuck. I want the check keyed on whether the window is actually showing: dismiss only when popwin_fast_wash.isShowing(), and rebuild in every other case. Clearing the field on dismiss would also work, but the showing check covers every dismissal path, and the rebuild path still runs the price request.

Booking and the trim toggle both rely on arrayList_money, and the comments say get(0) needs GetSumMoneysuccess to have filled it. A tap before the total request returns would fail. I'll add arrayList_money.size()>0 to the booking condition and to the btn_trim branch, so both do nothing until a price exists. Fragment3's comment about get(0) should then say the check sits just above it.

When the order's community has no interior cleaning, falg becomes false and the button is hidden, but select_trim keeps whatever it held. Booking forces "0" only when falg is true, so a stale "1" could go out. Setting select_trim="0" in that else branch closes the gap.

In the reset block that runs when no order is found, falg, select_trim and timeZong are reset, but btn_flag is left alone. I believe btn_flag marks a booked order and gates fast wash, so after a finished wash the page still behaves as if booked. I'll set btn_flag=false there; I should confirm that is the flag the fast-wash path checks. The car and address success handlers rebuild arrayList and list_Address, but a dropdown that is already open keeps old rows. Calling notifyDataSetChanged on adapter or mAdapter when they are non-null refreshes it, and skips the call when no dropdown was ever built.

The timer runs as a self-posting message 1 on uiHandler. The comment notes that while paused it still reposts every second, so it never stops. When the view is torn down I'll remove message 1 in onDestroyView. A recreated view starts it again when it shows an order or community; I should check that this restart really happens. Fragment1 and Fragment3 need the identical edits, and Fragment1's handler comment should say the chain runs until removeMessages(1).

For tests, the fast-wash case should tap, dismiss the window directly as the back key would, tap again, and assert it is showing. Then it should mark the order completed, refresh with img_btn, wait until car_info is INVISIBLE, and tap fast wash. The assertion is the "请先预约洗车" toast.